The add-box screen misbehaves in several ways. Pressing the negative button on its confirmation prompt does not close the prompt. Pending box entries can show up more than once, and the list refreshes repeatedly while they load. The first friend server is not drawn as the start of its group, so the rounded or grouped styling looks wrong. The result of the other-box info request is handled off the main thread, even though its handler may touch UI state. The screen should show each entry once, group it correctly, and close dialogs properly.

The negative button's OnClickListener calls iBaseActivity.dismissPGDialog(), which closes the progress dialog rather than the alert it belongs to, so the prompt stays open. It should call dismissAlertDialog(). In the pending-entries callback, the block that marks the first and last entries, runs datas.addAll(1, tempList) and calls adapter?.notifyDataSetChanged() sits inside the brace that probably closes the loop filling tempList. So it probably runs once per item, inserting the growing list again each time and notifying each time. I'll close the loop right after tempList.add(i), so marking, insertion and notification happen once. The failure branch's comment says pending entries in tempList are still marked. I should check that this still holds with the new structure.

In the friendServers loop, the group-position value gives 1 at index == 1. The loop index is relative to friendServers, so the first entry is index 0. With size 2, index 1 currently matches the "1" test before the last-index test, so no entry gets 2 and the first gets 0. Testing index == 0 gives 1 to the first, 2 to the last, 3 to a lone entry and 0 to middle ones. A test should cover sizes 1, 2 and 3 and check each value.

requestOtherBoxInfo observes on Schedulers.io(), but the subscriber clears currentWaitDealServerInfo and probably updates views or the adapter. Observing on AndroidSchedulers.mainThread() matches what UI work needs. I need to make sure AndroidSchedulers is imported in this file.